The hot-water-tank notice screen still calls unclear short-named helpers (x0(), j0()) and reaches the install-hint flag through an explicit Companion. The neighbouring notice screens are moving to the standard fragment accessors. This one should match, so the screens read and navigate the same way.

When the radio group changes, NoticeReceptorUkHotWaterTank clears the check and then branches. A yes answer sets NoticeSummaryFragment.Companion.showInstallHint to true and advances with NoticeNavigator.showNext(x0(), currentIndex, null, 0). Any other id, -1 included, clears the flag and shows ReceptorBoilerPath.createReceptorBoilerPath(j0(), true) on x0(). The names x0() and j0() say nothing about what they return, and the sibling screens are being rewritten to use parentFragmentManager and context. The heating-programmer and pairing-wake screens now use the plain NoticeSummaryFragment.showInstallHint instead of isShowInstallHint. I swap in parentFragmentManager and context, drop the Companion qualifier, and call showNext on the fragment's own path, as the heating-programmer screen does.

The order stays as it is: the flag is set before navigating, because the next screen reads it. I keep context, which is nullable, rather than requireContext(). That keeps the old nullability, and whether createReceptorBoilerPath accepts null still needs a look. A test should check that yes sets the flag and advances, and that the other branch clears it and opens the boiler path.